In the Retrofit-backed steps data source, the parameters of `getMonthStepSummary` and `getPeriodStepStats` are named `month` and `date`. These names probably don't match the ones declared on the data source abstraction these methods override. That mismatch leads to compiler warnings and confusing named-argument calls, depending on whether a caller holds the concrete type or the interface. The parameter names should line up with the contract, and behaviour should stay exactly as it is.

Both methods are overrides on `StepsRetrofitDataSource`. `getMonthStepSummary` takes a `YearMonth` called `month`, uses its `toString()` as the ISO month key for `getStepMatrixForMonth`, and copies it into the result's `yearMonth` field. `getPeriodStepStats` takes a `LocalDate` called `date` and a `Period`. It formats the start and the start plus the period for `getStepMatrix`, then recomputes both bounds for `PeriodStepStats`. The result already names these values `yearMonth` and `dateStart`, which strongly suggests the supertype uses those names too, though I should confirm against the interface. In Kotlin, an override whose parameter names differ from the declaration draws a warning. Named arguments also resolve against the static type, so `dateStart = ...` works on the interface but not on the concrete class.

The fix is purely a rename of the two parameters to `yearMonth` and `dateStart`, plus every use inside the bodies: the month key, the `yearMonth` assignment, and the four places where the period start is read. I keep the local `startDate` and `endDate` variables as they are. The other option is renaming the interface parameters to match this class, but that would spread to every other implementation and caller. Aligning the one outlier is smaller.

There is no behavioural change, so no new edge cases. I should still check whether any caller uses named arguments against the concrete class with `month =` or `date =`, since those calls would stop compiling. Existing tests for the month key and the period end date should keep passing unchanged.